The attack animations in the Astrape animation class build their phases and colliders from the biped armature's joints, toolR, toolL and rootJoint. Each time, they wrap the armature lookup in an explicit cast to the humanoid armature type. These casts appear to be redundant: they clutter three animation definitions, trigger "unnecessary cast" warnings, and make the phase arrays harder to read. The casts should go while the animations keep their current behaviour: same joints, same phase timings and same play-speed hooks. The same kind of redundant-cast cleanup is being done in other files of the mod.

Three animations in this class reach into the biped armature by writing ((HumanoidArmature)Armatures.BIPED.get()) before reading toolR, rootJoint or toolL. Two are AttackAnimation instances whose Phase arrays pair a toolR phase with a MAIN_HAND rootJoint phase. The third is a BasicAttackAnimation that takes toolL together with a MultiOBBCollider. The cast is the only reason the HumanoidArmature import exists in this file.

The cast only compiles as a no-op if Armatures.BIPED is already declared with a humanoid-typed accessor, so that get() returns something with toolR, toolL and rootJoint on it. That is my reading, and the first thing I'll check is the declaration of Armatures.BIPED. If get() returned a plain armature, removing the cast would break the build rather than silently change behaviour, so the compiler will catch a wrong assumption. Because a redundant cast does nothing at runtime, no joint reference, phase bound such as Float.MAX_VALUE, or collider changes.

I could keep the casts and suppress the warning, or pull the armature into a typed local at the top of each builder. Suppression leaves the noise in place. A local variable would restructure the builder expressions for no real benefit, since each animation touches the armature only once or twice. Calling Armatures.BIPED.get().toolR and the like directly is the smallest edit. It also reads the same as the rest of the file, which already passes Armatures.BIPED straight into the constructors.

With the casts gone, the HumanoidArmature import becomes unused and should be dropped so it doesn't cause its own warning. Where a cast used to split across two lines in the phase arrays, I'll rejoin the expression so the InteractionHand.MAIN_HAND phase stays readable. Everything else must stay exactly as it is: the 0.15F and 0.1F transition times, the phase arguments, and the PLAY_SPEED_MODIFIER lambdas with their server and client branches. The same redundant-cast cleanup is happening in sibling files, such as a double cast on a float offset and a float cast on a -90 literal, but those are separate edits.

Testing here mostly means compiling. A successful build proves that get() already exposes the joints at the humanoid type. A quick in-game check should also confirm that the Astrape attacks still anchor their hitboxes to the right hand, left hand and root, and that their timing windows still behave the same.